When a teacher writes school-showcase content with characters such as <, > or &, the HTML body built from the entries treats them as markup, so the text shows wrong or breaks the layout. Typed text should appear exactly as entered.

In SchoolFengCaiActivity, two places walk the edit items and copy each non-null inputStr straight into a buffer: stringBuffer/append in the first loop and append in the second. That accumulated string is probably the HTML body that gets sent and rendered. Images and voice are added to it elsewhere, likely as markup. Because plain text goes in unescaped, any angle brackets, ampersands or quotes the user types are read as HTML rather than shown as text.

My fix is to run each text fragment through TextUtils.htmlEncode before appending it, in both loops, so neither path is left raw. I keep bean.setText using the unencoded inputStr, because the YuLanBean preview shows plain text and would otherwise display entities. Null text is still skipped by the existing check. A test should cover input such as "a<b & c" and check that the built string holds the escaped form while the bean keeps the original text.